Several test classes repeat the same sign-in sequence in full: choose English, continue, type the email, tick the terms, request a code, type the code the backend issued. Getting to the main screen should be one shared step, so a change to the sign-in flow is made in one place.

Right now, getting signed in means starting a Device and then running six steps by hand. ProfileJobsTest, ChatJobsTest, MainJobsTest and TapsellStartTest each repeat the same sequence: tap English, tap Continue, type the email into field 0, tap the "[ ]" terms box, tap Get verification code, then type the code from BackendServer's dispatcher via codeFor(email). If onboarding gains a screen or a label changes, all four copies have to be changed, and one can easily be missed. Device already has a static start(), so a static signedIn(email) that calls start() and runs the sequence fits next to it. I use the fully qualified backend.BackendServer so Device needs no new import.

Each other caller then does its own next step on the returned Device: tapping Profile, or tapping Type a message. MainJobsTest's private signedIn just delegates. Those test classes' BackendServer imports may become unused, which is worth a look. The existing tests cover this: they should pass unchanged, which shows the helper reaches the main screen the same way the inline copies did.